Every channel and login caller passes a bare `(byte) 3` to `NetManager.httpRequestEx` to mean "JSON request". The request-type codes exist only as magic numbers, here and in NetManager's error switch. Call sites should say what they mean, so a wrong or mismatched type is easy to spot.

NetManager queues each request with a byte `type`. On the error path in `run()`, that byte decides which callback fires. For 0 it calls `plainDataArrived(null)`. For 3 it builds a JSON object with status 4 and calls `jsonDataArrived`. For 2 it calls `streamDataArrived(null, path)`. Type 1 gets no callback, per the existing comment. Callers like the Vivo login and pay flows pass `(byte) 3` inline, so the link to "JSON" lives only in the reader's memory. The request holder is also referenced by the odd name `NetManager$CMDData`, and the queue is a raw `Queue` with a cast on `poll()`.

I'll make `CMDData` a public static nested class of NetManager. It will hold named byte constants for the four types, and the switch and every caller will use them. Keeping `byte` rather than moving to an enum leaves the `httpRequestEx` signature untouched, so the change is purely cosmetic. The constant for JSON must stay 3 so behaviour is identical. Generifying the queue removes the cast. Other callers still passing raw bytes probably need the same update.